The line-drawing demo in HistoricDrawingEngine's main method clears a z-buffer only once, before the loop, and not the one drawLine relies on. Each frame should start with a clean depth buffer so the animated line draws correctly every time.

Right now main builds a ViewPortSW and a HistoricDrawingEngine and calls clearIntZBuffer once, before the 2000-frame loop. Inside the loop it only calls vp.clearViewPort before drawLine. The demo exercises drawLine with Vector4Df points, and that path tests against the float z-buffer. So the one clear that happens targets the wrong buffer, and the float depth values written in one frame are still there in the next. The line is moving and its z stays at 1, so later frames can probably fail the depth test against stale values and not draw.

The fix is to drop the one-off clearIntZBuffer and call clearFloatZBuffer at the top of each iteration, right after clearViewPort. I'll add a short comment saying why. It looks like clearViewPort doesn't reset depth here, since other demos make the same per-frame clear. Probably the real fix is to reset depth inside clearViewPort, but that needs a look beyond this demo first. Something to check by eye: every frame should show the line at its new end point, with no gaps where it was left out.